The SDK request and notify entities take their device type, and in places the account and device IDs, as untyped Object values, and their setters have parameters named arg0. Callers get no type checking. The fields should carry their real types, String for IDs and Integer for device type, with readable parameter names.

SdkStoryAccountEntity is an abstract Parcelable base class. It keeps accountId and deviceId as Strings but declares deviceType as Object. Its setDeviceType accepts any Object, and all three setters name their parameter arg0. Other entities of this kind already use Integer for deviceType, for example SdkCustomEmoticonAddReq and SdkUserImageUpdate. I'm changing the field and setter here to Integer as well. I'm using the boxed type rather than int so that an unset device type can stay null. The setter parameters get renamed to match their fields.

The writeToParcel method and any subclass constructors that read deviceType back still need a look. If they use writeValue or readValue, the Parcel format stays the same and only a cast to Integer is needed. Any subclass or caller that passes a non-Integer to setDeviceType will no longer compile, so those call sites need checking. A useful test builds a subclass instance, writes it to a Parcel, reads it back, and checks that deviceType, including null, round-trips as an Integer.